The save screen repeatedly detaches and reattaches its panel and confirm dialog to the host panel container whenever it is entered, left, or switches between the save menu and the "exit without saving" question. The screen should instead keep these widgets in place and only toggle their visibility. This avoids churn in the container and keeps widget state stable across switches.

Right now SaveState calls host.panel().add and host.panel().remove. It does this when entering, in onLeave, when moving to step 1 to show the "ExitNoSave" question through saver, and when the back handler returns from step 1 to step 0. Both panel and saver come from host.panel().obtain(...), so the container probably already owns them. Adding and removing them each time seems to be the wrong model, since only visibility needs to change. I plan to switch every one of those calls to show and hide, keeping the ordering and the step bookkeeping exactly as they are. That means step is still set to 1 before the dialog appears, and the listener handling is untouched.

The host panel has to provide show and hide. That is a change in another file, and I still need to check that it exists and what it does. In particular I need to know whether show on an already-visible widget, or hide on a never-shown saver in onLeave, is a harmless no-op. A test should check that entering shows panel, that choosing exit without saving hides panel and shows saver, that back restores panel and hides saver, and that leaving hides both.